The expression evaluator no longer compiles against the current form, task and data-view classes. Those classes have renamed several accessors. Forms now expose their control ordering tree under a different name than the z-order getter used here. Tasks report their mode differently, and data views answer whether they have a main table through a differently named method. The evaluator should build again and keep its existing behaviour: key and control checks against the form's tree, sibling counting, event value text, and view-size reporting should all work as before, against the current APIs.

Several evaluator functions still call accessors that the collaborating classes no longer provide under those names. One is the key-event check that casts the form's tree to RecordTree and looks up the default control. Another is the function that reads the current node index from the form. A third counts siblings of the table form's node index via countSiblings. All three call getZOrder(). The event-value function decides whether to blank the text by calling getCurrentMode() on the context's task and comparing it to 'C'. The view-size function calls isHasMainTbl() on the task's DataView. Probably all of these broke together when the model classes were renamed.

The fix is a straight rename at each call site: getNodeTree() in place of getZOrder(), getMode() in place of getCurrentMode(), and hasMainTable() in place of isHasMainTbl(). I keep the cast to RecordTree and the NodeTree typing, and the surrounding logic stays the same. That covers the null checks on the form and the tree, the 1000/1008 event-code conditions, and the property 446 guard. I considered adding compatibility wrappers with the old names on the model classes. That would leave two names for one concept, and this file is the only code file being touched. Before relying on the rename, I still need to confirm that getNodeTree() returns the same ordering tree the old getter did, and that getMode() returns the same character codes. Otherwise the 'C' comparison and the sibling counts would silently change.

Tests should pin a few things down. The key-check path should still return false when the key is absent from the tree. The sibling count should match for a known form layout. The event value text should be empty for an internal event above 1000 other than 1008 when the task is not in mode 'C'. The view size should be reported only when the data view has a main table.